When a settings observer attaches or detaches an observer from inside its own change callback, the broadcast can go wrong. Another observer may be skipped, or one attached mid-broadcast may get a change that happened before it existed. Every observer registered at the start of a broadcast, and still registered when its turn comes, should be notified exactly once.

Today `onSettingsChanged` walks `mObservers` by index while holding the monitor. A callback that detaches itself, or an earlier entry, re-enters the lock on the same thread and shifts the list down, so the `i++` skips the next observer. A callback that attaches a new entry grows the list, and that entry is then notified in the same pass. The `remove(i); i--` pruning works only because nothing else moves the list between those steps. Once callbacks can change the list, an index loop can't be made reliable.

I'll iterate over a copied `ArrayList` of the entries. Before calling each one, I check that it is still in `mObservers` and skip it if it was detached meanwhile. Entries attached during the broadcast are not in the copy, so they are never called. Pruning cleared references becomes `remove(entry)`. Both `contains` and `remove` rely on `SettingsObserverEntry` equality, so I need to check whether it overrides `equals`. Identity is what I want. I also need to check that `ArrayList` is imported.

Tests should pin down these cases. An observer that detaches itself still lets the next one run. Detaching a later observer stops that observer from being called. An observer attached mid-broadcast is not called in that broadcast. Cleared references are still pruned.